Deserializing a `Code` whose `printUrl`, `displayUrl` or `displayKey` is JSON null fails, because those fields are read as plain non-null strings. The server legitimately sends null for them, so decoding should accept null and leave the field null instead of throwing.

In the generated deserializer for `Code`, elements 5, 6 and 7 are decoded with `StringSerializer.INSTANCE` directly. That serializer expects a real string, so a null value in the input probably makes the decoder throw instead of yielding null. Yet the fields are declared as `String` and are passed in as the previous value, so they are meant to hold null. The fix is to wrap each of the three in `BuiltinSerializers.nullable(...)`, which matches the serializer a nullable property would normally get. Making the fields non-nullable or replacing null with an empty string would hide a real absence from callers.

The serializer's write path and its descriptor probably need the same nullable treatment so output round-trips; I still need to check them. The mask bits 32, 64 and 128 stay as they are. A test should decode a payload with explicit nulls for all three fields and one with string values, and assert both come back correctly.